On the choose-address screen, typing quickly in the search box can make suggestions for an older query replace those for the current text. This happens when a slower reply comes back late. The suggestion list should only ever reflect what is currently typed in the search field.

The search method captures a timestamp, then installs a fresh result listener on the single shared SuggestionSearch every time it runs. The comment assumes that only the newest listener handles replies. That assumption fails for ordering, though. Once a newer listener is installed, a late reply to an earlier request is delivered to it too. Nothing in the callback ties a reply to the query that produced it. So a stale result that arrives with NO_ERROR overwrites the lists for the current input.

My fix is to capture keyStr in a final local when the request is made. The listener then returns early unless that key still equals etSearchContent's current text. I use TextUtils.equals because getText() returns an Editable, not a String, and it compares contents and tolerates null. I'm not relying on the timestamp. Suggestion results probably carry nothing that identifies the originating request, so comparing against the live text is the simplest reliable check.

There is an edge case. If the user types a query, changes it, and then changes it back, an older reply for the identical text would be accepted. That is acceptable, because its content matches what is on screen. A test should fire two searches and deliver the first one's reply after the text has changed. It should assert the lists don't change. It should also assert that a reply matching the current text still updates them.